The chat history tab on the table screen is out of step with the rest of that screen. It still reads its messages and change notifications from the table's chat box, and it still locates its views through the older view-lookup helper. Meanwhile the table screen and the chat container now work against the table's pending-actions history and a newer view helper. The history tab should show and follow the same history as the table screen, with live updates only while it is resumed. Its layout behaviour must stay unchanged: the small-layout margin, the choice of send button and the input visibility rules.

Today `ChatHistoryFragment` binds its adapter to `table.chatBox.rawMessages` in `onCreateView` before attaching it to the list. It holds a `CollectionListener<ChatMessage>` built as `ChatMessagesListener(this)`. It registers that listener with `table.chatBox.addListener` in `onResume` and removes it with `removeListener` in `onPause`. Every view lookup goes through `ViewFinder`: `find`, `marginParams`, and `withView` for the inflated send stub. The table fragment now keeps a `HistoryListener` for its own chat preview, and the chat container and table fragment look views up through `ViewUtils3`. This fragment is the one still tied to the chat box and to `ViewFinder`.

I want the fragment to read from the same source as the rest of the table screen. So the adapter gets `table.pendingActions.items`, and the listener field becomes a `HistoryListener`, attached with `pendingActions.attach` and detached with `pendingActions.detach`. I could keep the chat box and adapt its notifications, but then two listener types would describe one history. The table fragment already settled on `HistoryListener`, so a shim would only hide the split. The view calls move to the `ViewUtils3` equivalents. `marginParams` becomes `getMarginParams`. `find` and `withView` keep their names, and the casts stay at the call sites.

The ordering has to hold. Messages are still set on the adapter before it is assigned to the list. Attach in `onResume` still pairs with detach in `onPause`, using the same field instance, so no updates arrive while paused. The send stub still gets its `layoutResource` before `inflate()`, because a stub inflates only once. The input panel rule stays the same: visible on a temporary table or while playing, gone otherwise. So does the draft saved to the session under "chatInput". `ChatMessagesListener` now has to satisfy `HistoryListener`. It probably needs its signature adjusted, and that still needs a look. So does `ChatMessageAdapter.setMessages`, which has to accept whatever element type `pendingActions.items` carries.

A test should pin down several things. The adapter receives the pending-actions items before the list view has an adapter. After `onResume` the listener is attached, and after `onPause` it is detached, so a change made while paused does not reach the adapter. A small layout zeroes the input's bottom margin and inflates the send-button layout, while the normal layout inflates the text-button layout. The input panel visibility follows the temporary-or-playing rule.